Oversized thumbnails are not being compressed. When an uploaded image is larger than the size limit, the thumbnail should come out at reduced quality. Today it is written at default quality, so large thumbnails are stored and served at near full size.

The current code builds an `Img`, calls `setQuality(max / thumbnail.contentLength())`, then calls `getImg()` and keeps only the raw `Image`. Later it wraps that `Image` in a fresh `Img.from(image)` to write it out. As far as I understand hutool's `Img`, quality is a setting on the wrapper that only takes effect during `write`. `getImg()` returns the image unchanged, so the quality is thrown away. The final write then uses whatever quality a new `Img` starts with.

The fix is to create one `Img` up front and set the quality on it when `size` is over `SIZE_MAX`. That same instance then writes to the `ByteArrayOutputStream`. When the image is under the limit, the behaviour should stay as it is now.

One thing still needs a check. The ratio is computed from `thumbnail.contentLength()`, while the size test uses `size`. If those two can differ, the quality could go above 1, so I should look at where they come from.

A test should pin down the main case: an image above `SIZE_MAX` must produce noticeably fewer bytes than the same image written without compression. It should also confirm that a small image passes through unchanged.